In the sharing post preview, tapping the post text on a post with a colored background does nothing: the text doesn't expand or collapse. Layout margins from a previous background post also linger when the view is bound to a normal post. Both kinds of post should display and behave correctly.

When the preview is bound, the background branch sets a top margin of -136dp on avatarView and a 120dp bottom margin on space, and makes space visible. There's no else branch, so a recycled or re-bound view keeps those values for a plain post. I'll add an else that sets avatarView back to -10dp, sets the space bottom margin to 0, and lets setVisibilityForSpace(previewPostModel) decide visibility instead of forcing it. I'm assuming -10dp is the normal layout value, which I should check against the XML.

In onClickContentText, a TEXT tap always toggles textSharePostContent. For background posts the visible text is probably textSharePostContentBackground inside rlBackGroundView, so the toggle lands on a hidden view. I'll pick the target by checking rlBackGroundView visibility. Tests should cover tapping text in both modes and binding a normal post after a background one.